The scheme buy-log list shows its footer backwards. It shows "the end" when more pages exist and hides it when the list is really finished. Tapping retry after a failed load also skips a page, so records go missing. The footer should reflect whether more data remains, and retry should refetch the page that failed.

In the success path, after `adapterDelegate.setItems(items)`, the footer status comes from `result.isHasNext()`. Right now a true value maps to `LoadMoreFooterView.Status.THE_END` and false maps to `GONE`. That is inverted. When the server says there is a next page, the footer should stay out of the way (`GONE`), and `THE_END` belongs to the case where nothing more exists. Swapping the two branches of the ternary is the smallest correct fix.

The other bug is in `onRetry`. It runs `page++` before calling `schemeApi.loadBuyLog(schemeId, schemeType, page, pageSize, this)`. A retry should reload the page that just failed, not move on to the next one. Dropping the increment makes retry reuse the current `page`. I still need to check that the normal load-more path advances `page` somewhere else, so that removing this increment does not stall paging.

A test should cover two things. A response with hasNext true should leave the footer `GONE`, and false should set it to `THE_END`. A retry after a failure should request the same page number.